When a level asks for more multiplication or division questions than there are factors available, the question generator crashes with an index error instead of producing the requested number of questions. Asking for more wrong answers than the range allows fails the same way. A level with howMany set to 12 at level 3 should give all 12 questions, and mixed levels should give both sets, without crashing.

Right now the multiplication and division generators shuffle the factors list and then loop from 0 to howManyQuestions, calling factors.get(i) directly. Whenever howManyQuestions is larger than factors.size(), get throws an out-of-bounds exception partway through. getWrongRndResults has the same weakness: it returns wrongResults.subList(0, howMany), which throws if the range produced fewer candidates than howMany.

I want to keep the loop bound at howManyQuestions, since the caller asked for exactly that many. I also don't want to cap the count at the factor count. So I will index with i % factors.size(), which cycles through the shuffled factors and repeats some when there aren't enough. Both the result and the operator string must use the same wrapped index, or the text and the answer drift apart. I'm not guarding an empty factors list here. That probably can't happen for a valid level, but it is worth a look. For wrong answers I'll clamp with Math.min(howMany, wrongResults.size()), so there are fewer distractors rather than a crash. A test should pin that MULT and DIV at level 3 with howMany 12 each return 12 questions, and MULT_DIV returns 24.